Toast messages go through `ToastUtils2`, a helper whose name is unclear and which seems to be a leftover duplicate. The app should use one toast helper, `ToastUtils`, everywhere it shows a toast, with the same texts and durations as now. One name makes the toast path easier to find and to change later.

In `DriveRoutesFragment`, when the start and end POI ids match, the code shows "起点和终点不可重复" through `ToastUtils2.show` and returns before `submitRoute`. The same helper is called the same way from `RouteAddressActivity`, `PersonViewModel`, `JsBridge`, `PushReceiver`, `LoginActivity`, `OrderTimeSelectDialog`, `VechileInfoFragment` and others. It is called with a string, with a string resource, or with a second int argument. I want every caller on `ToastUtils`. Redirecting `ToastUtils2` internally would leave the odd name in place, so I am not doing that.

The switch is a straight rename at each call site: swap the import and the call, and keep each message and argument the same. `ToastUtils` probably needs the same overloads, `show(String)`, `show(int resId)` and `show(String, int)`. That still needs a look, as does how its second argument maps to a duration. Once no references remain, `ToastUtils2` can probably be removed. Any test should check that the duplicate-endpoint check still shows the toast and stops submission.